The test classes TestingJobsTest and CourseJobsTest each carry their own private copy of the same helper, which searches the visible view tree for a view showing exactly a given text. Keep a single shared version that every test extending the common test base can use, so the copies cannot drift apart.

The private static find(View, String) in TestingJobsTest walks the tree from a root. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through the children of a ViewGroup. CourseJobsTest has nearly the same method. The only difference is the comparison order: text.equals(...) in one, getText().toString().equals(text) in the other. Both results are the same for any non-null text (with a null text, text.equals(...) throws where the other form returns false), so nothing is lost by merging them.

AppTestBase already holds shared tree-walking code next to collect, so I'm moving the helper there as a protected static and using the text.equals(...) form. Both tests extend AppTestBase, and their existing calls to find should resolve to the inherited method without edits. The TextView, View and ViewGroup imports in each file still need a look: refreshOf and see probably still use some of them. The existing tests that call find are the check. They should pass unchanged, including the case where a hidden subtree is skipped.